When a teacher starts an RTMP live push, the comment panel appears, but the teacher never joins the live's chat group. Their messages don't reach the room. The host should join the live's IM group so their lines show up in the chat.

Today PushRTMPActivity builds TIMCommentFragment with newInstance and the "tim_group_id" extra. It marks the fragment as the teacher with setIsTecher("1") and adds it to R.id.live_comment. It never asks the fragment to join that group. According to the hint, CourseDetailActivity does this by having the host call setTimGroupID on the fragment. So the push screen probably never enters the room, and sends from it don't land in the chat. I could move the joining into the fragment itself, but that would change the contract the course detail screen relies on. Instead I'll keep the convention: read the group id into a local once, pass it to newInstance, and call comment.setTimGroupID(timGroupId) after committing the transaction.

This only runs when savedInstanceState is null. A fragment restored after recreation wouldn't re-join, and that still needs a look. I also need to check whether calling setTimGroupID before the fragment's view exists is fine, since commit is asynchronous. The test should grab the chat fragment on the push screen, send a message with sendMsg, and wait until the liveCommentList adapter count reaches 1. Then it should stop the live and check that the video status becomes 2.